Flight-record logging for UAV operations such as go-home, landing, hover, resume and tap-and-go goes through a helper called RouteRecordHelper2. The "2" suffix is confusing and suggests a leftover parallel version. Callers should use one plainly named route-record helper, RouteRecordHelper, so there is a single obvious entry point.

In UavGoHomeOP, once go-home completes, the code calls RouteRecordHelper2.appendLog with OperationGlobal.user, the uav, the route cast to Route<*>, a UserOperation of OP_GOHOME stamped with UnixTime.utcNow(), and uav.taskData.currentPoint. The call sits in a try/catch that swallows exceptions, so a logging failure cannot turn a completed go-home into a failure. The other callers also use RouteRecordHelper2, not all the same way: TaskStatusChecker (appendLog without a UserOperation, plus updateRecordRouteState), LandingTask, StopTask, ResumeTask, TapAndGoTask, and the TaskCompletionTest that uses createRecordV2. The helper is being renamed, so every import and call site has to move together or the build breaks.

Here I only swap the import and the receiver name. The arguments stay the same, and so does the swallowing try/catch. I'm keeping appendLog's overload and signature rather than reshaping the API, which keeps the change mechanical. Probably nothing behaves differently. The existing completion test using createRecordV2 should still pass against the renamed helper. I still need to check that no reference to RouteRecordHelper2 remains anywhere, including reflection or string references.